The camera capture screen has small readability problems. The starting orientation is a bare 0 that only a comment explains, and the shutter sound uses an outer-class reference from code that is not inside an inner class. Tidy these without changing behaviour.

In CameraCaptureActivity, mCurrentOrientation starts at the literal 0, and the Javadoc says this means portrait. The rest of the class probably compares against named orientation values, so the bare number hides what it means. I will initialise the field with the portrait orientation constant. First I will check that this constant is defined and resolves to the same value the accelerometer logic treats as portrait, so the starting state stays the same.

In onShutter, MediaPlayer.create is given CameraCaptureActivity.this. That qualifier is only needed inside an inner or anonymous class, and onShutter is a plain instance method, so a simple this refers to the same activity. The completion lambda that releases the player stays as it is. None of this should change runtime behaviour. A quick check should confirm the shutter sound still plays and releases, and that the first capture before any sensor event is still treated as portrait.